The About Us links (home site, FAQs, contact, Twitter, Facebook) and similar button handlers on other screens and dialogs cannot be reached from their separate click-listener classes. The project should build and every button should run its handler again.

Today each `open*` handler in `AboutUsFragment` is private. `AboutUsClickListener` tries to reach them through static two-argument calls such as `AboutUsFragment.openHomeSite(fragment, view)`, and those probably have no matching declaration. The handlers are private instance methods, so a separate class cannot call them. The same pattern appears in the create-account, booking, follow-up, unverified-users and several dialog classes. I would rather widen the handlers to package-private and have the listeners call `fragment.openHomeSite(view)` and so on directly. The alternatives are making them public or writing static bridge methods, and both widen or clutter more than needed.

Package-private only works if each listener shares its target's package, so I still need to check that for every listener. The other listener classes need the same switch to instance calls. A test should confirm that `handlerId` 0 to 3 opens the home, FAQ, contact and Twitter pages. It should also confirm that any other id, including negatives, falls to the default and opens Facebook.